The three-step rating prompt in the feedback view no longer fits the code around it. It calls a click helper that the other screens have moved away from, and it implements the listener registry without saying which listener type it holds. Its fade-out end actions are built in a form the shared prompt animators do not accept, and its Snackbar content callbacks do not match the interface. As a result the prompt cannot be built. I want it to build again and behave as documented: debounced button taps, and labels that fade out and come back with the next question's wording.

Right now FeedbackView wires both buttons through a `setClickAction` extension, passing a ClickHandler with index 0 for negative and 1 for positive. On a tap it fades the label, the negative button and the positive button to alpha 0 over `animationDuration`, with start delays of 0, 50 and 100 ms. Each fade's end action is a runnable that is meant to set new text and fade the view back in. The state moves to DECRY before the fades start, so a second tap during the animation already takes the follow-up branch. That ordering is deliberate and I leave it alone.

Four things stop this from building against the current code. The end actions are built as `FeedbackPromptAnimator(owner = owner, message = ...)`. But the prompt animators are plain Runnables that take an integer id and the target view, and they switch on that id. Case 0 is the label, 1 the negative button and 2 the positive one, and they supply their own strings. `ListenerRegistry` is used without a type argument. The ContentViewCallback overrides are named `s` and `w`, and those names do not match `animateContentIn` and `animateContentOut`. The click extension comes from `app.common.extensions`, while other screens such as EditActivityView now import `setDebouncedClickListener` from `app.util`.

So the branch that sets DECRY gets `RatingPromptAnimator` with ids 0, 1 and 2 for label, negative and positive. The follow-up branch gets `FeedbackPromptAnimator` with the same three ids. I could add a message-taking constructor to the animators so the call sites keep their string ids. But both animator classes already hold the per-view wording and are being updated for the same accessor names, so passing ids keeps one source of truth. One consequence needs a product check. The wording the animators set (for example `how_about_a_rating_on_the_app_store_then`, `no_thanks`, `ok_sure`, `would_you_mind_give_me_some_feedback`) is not the set of string ids the old call sites named. In the follow-up branch especially, the buttons end up reading "no thanks" and "ok sure" rather than cancel and send. I update the comment so it says which id maps to which view.

The animators switch to `getRootView()`, `getString(...)` and `getAnimationDuration()` on FeedbackView. So the Kotlin side has to expose `rootView`, a `getString` helper and `animationDuration` as public members through the base class. That probably already holds, but it is worth a look. The registry becomes `ListenerRegistry<FeedbackListener>`, matching `ListenerBaseView<FeedbackListener>`. The two content callbacks become empty `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`, because the prompt runs its own fades and needs nothing from the Snackbar's content animation.

For edge cases, the animators' default branch throws NullPointerException for any id outside 0–2. The ids I pass must stay within that range. ClickHandler ignores indexes other than 0 and 1, so the index mapping is unchanged. Each animator's fade back to alpha 1 is only visible because the view was faded to 0 first. If an end action runs while the view is still opaque, the text just swaps. Debouncing matters here because a fast double tap could otherwise queue two sets of fades. The state change before the fades already covers the second-tap case.

A test should check several things. After the first answer, once the last fade-out ends at 350 ms and the fades back in have finished, the label and both buttons show the rating-prompt wording and are back at alpha 1. The follow-up branch shows the feedback-prompt wording. A second tap during the fades takes the DECRY path. Rapid repeated taps on one button produce a single handler call. The second answer reaches every registered FeedbackListener exactly once.